When logging in fails with any error other than a timeout, unknown host, or HTTP error, the login screen stays stuck on the loading dialog and shows nothing. One example is a server reply the app can't parse. Every failed login request should close the loading dialog and offer the same retry-or-finish network error prompt.

Today the login subscriber's onError only calls hideLoading and showNetworkError when the throwable is a SocketTimeoutException, UnknownHostException or retrofit's HttpException. Everything else falls through to Logger.a alone. A response that fails to deserialize, like an account whose advertising field is a string instead of a list, never reaches those branches. The LoadingDialog keeps spinning and the user has no way forward. The fix is to drop the type check and always hide the loading dialog and show the network error, while still logging the exception. I could add more exception types to the whitelist instead, but any type I miss brings back the same hang. With no branch left on type, those three imports become unused and should go.

The existing HTTP 400 test should keep passing under a broader name. I'll extend it so that an unreadable answer also brings up ServerErrorDialog with the loading dialog dismissed, then restore the account's advertising value afterward.